Several fragments read their parcelable arguments with a typed getParcelable call and then cast the result back to that same type. The cast adds nothing, triggers "no cast needed" warnings and clutters the code. The lookups should read cleanly, with no change in behaviour.

In this fragment, listener and hpCaseRequest are lazy properties. They call arguments?.getParcelable<T>(key) with an explicit type argument and then apply as? T to the result. The typed call already returns T?, so the safe cast to the same type does nothing. A missing arguments bundle or a missing key still gives null either way. The comment that both values are null when absent stays true, and later updates through them are still skipped. The declared types ProgressIndicatorValueListener? and HpCase? stay as they are.

The same redundant cast appears in CloseCaseFragment, ShareCaseActivityFragment (including caseActivityRequest) and both ElevateCase upload fragments, so I am dropping it in all of them for consistency. I am not moving to the newer class-based getParcelable overload here, because that is a separate API migration. A test should check that a missing argument still yields null and a present one is returned unchanged.